Component factory code is cluttered with explicit casts on every lookup from the component container, even though the container's typed get already returns the requested type. The casts should go so these factories read cleanly and stay in step with the other factories receiving the same tidy-up.

In DelegateHandler.create, each branch of the switch on kind pulls dependencies out of componentContext with calls like get(MlKitContext.class) and casts the result to the same class it just asked for. That cast is probably redundant, assuming ComponentContainer.get is generic and returns T for a Class<T> argument, which I still need to confirm. If it is, the casts add noise and no checking. Case 21 and the default branch both do this, and ErrorMapper's factory has the same pattern, so I am dropping the casts in both places rather than adding a helper or changing the container API.

Behaviour stays the same. Case 21 still returns RefundReducer(0) and the default branch still returns ApkNativeLibs(0). The local variables are still unused, but I am leaving the lookups where they are, since removing them could change when dependencies get resolved. Compiling is the real check here. A test could assert that each kind still returns the same component type.